Our Robolectric test harness only works for the first test in a run. Play services caches the first application's package manager and manifest values for the whole process, so every later test, which has a new application, runs against stale state. That breaks any test touching Play services code, such as geofencing. New camera and geofencing tests also need a real guide and its pack, loaded the way the app itself loads them from the sample expansion file, rather than hand-built fixtures. The harness should give each test a clean start and offer that loading.

Today `AppHarness.prepare` installs the sample expansion file when asked, takes the Robolectric application and grants the requested permissions. It declares `IOException`, and so does `browser()`, which builds on it. Nothing resets process-wide state between tests. Robolectric gives each test a fresh application, but static caches in Play services outlive it. The harness has no way to get at guide data either: a test must drive the UI or build model objects itself.

The cause is that Play services keeps two pieces of state in statics. One is a wrappers singleton that holds on to the package manager of the first context it saw. The other is a flag saying the manifest has already been read. After the first test both point at an application that is gone. There is no public API to clear them, so I'll use reflection in a private `forgetPlayServicesCaches()`, called at the top of `prepare` before anything else runs. It nulls the package-manager field on the `Wrappers` singleton and sets the manifest flag in `com.google.android.gms.common.internal.zzah` back to false. The field names involved (`zza`, `zzb`) are unclear, and they will break if the library version changes. That is acceptable in test code, and the failure would be loud. Reflection throws several checked exceptions, so `prepare` and `browser()` widen to `throws Exception`, and the `IOException` import goes. Callers that declared `IOException` probably need to widen their clauses as well; I'll check.

For data I'd rather not parse the expansion file myself, because that would test my parser and not the app's. `guides()` fetches the app's own `GuideController` through `GuideControllerAccessor`. It registers a listener that removes itself and collects the guides, calls `load()`, idles 100 ms, and returns what arrived. `pack(guide)` does the same through `GuidePackControllerAccessor` and `download(guide)`. Both listeners turn `onError` into an `AssertionError` so a broken fixture fails the test at once rather than giving empty data. Removing the listener inside the callback keeps later loads from appending to a stale list.

One edge case is timing. `guides()` relies on a 100 ms idle being enough. `pack()` does not idle at all and returns `loaded.get(0)`. That assumes the pack controller calls back before `download` returns when the pack is already in the expansion file. If it doesn't, the test fails with an index error rather than hanging, which is clear enough. If that assumption proves wrong I'll add an idle.

Other parts have to move with this. The new camera test takes a picture through a shadow camera that calls back synchronously. That exposes `CameraSource` restarting the preview on whatever camera the callback passes, even after the source has been stopped. The restart therefore becomes a synchronized check that the source's own camera is still set. The geofencing test expects the nearby-location radius in `GeofenceMonitorIntentService` to be 5 km rather than 10 km, so that a lookout 7 km away falls outside the zone.

The tests should pin down several things. Consecutive tests that touch Play services behave the same whatever their order, and geofence creation fails cleanly because Play services is absent. `pack(guides().get(0))` yields a usable pack. Taking a picture and then stopping the camera does not restart a released camera.